The photo picker has two faults. Its white back icon tints that same icon on later screens too. Also, when there is no camera cell, the "所有图片" (all images) folder takes its cover from the second image rather than the first, which breaks when there is only one image. Both should show correctly.

In initView I tint the toolbar's first child drawable white with setColorFilter. That drawable probably comes from a shared resource whose constant state is reused, so the filter carries over to other activities' back icons. Calling mutate() before tinting gives this screen its own copy, and later screens keep no filter. ScanActivity does the same tint and needs the same fix. I prefer this to clearing the filter in onDestroy, because mutate() keeps the change local.

For the folder list, the "所有图片" entry always takes its cover from getItemData(1). That assumes the camera cell sits at position 0. When hasCamera is false the first real image is at 0, so I choose the index from hasCamera. Tests should cover two cases. First, a single-image library where choosing a folder and then reopening the list still shows "所有图片" with "1张" first. Second, a later screen's toolbar icon has a null color filter.